When a user opens the comment screen from the order detail page, whether for a completed order marked "评论" or for a paid ("已付款") order, the comment screen does not get the order and product it needs. The extras passed do not match what that screen reads, and no product number is ever filled in. Comments should attach to the right order and product. The loading dialog on the order detail page should also close once the details arrive.

At present both paths into the comment screens build an Intent with the order id under "mainId" and good_id under "number". The comment activities probably read "id" and "product_id", since that is what I am switching to, so their lookups come back empty. Also, onReceivedOrderDetail is an empty handler. That means good_id is never set from the fetched order, and the loading dialog shown while fetching is never dismissed. I need to confirm that CommentPubActivity and the other comment target read exactly "id" and "product_id". Other extras such as state_name and reg_tag keep their current keys.

In the handler I set good_id to the product_id of the first entry in event.item.result.product_info. An order can hold several products, but the comment screen takes one product number, so the first is what I pass. I guard every step of the chain, and an empty list, so a partial response cannot crash the handler. In that case good_id keeps its old value. hideLoadingDialog runs in every case so the dialog closes even on a bad event. A test should check that the intent carries "id" and "product_id" with the first product's id, and that the dialog closes for a null or empty result.